Analytics events are built from a class named SNBEvent that lives in the shared common model package. It should come from a dedicated event package instead. Every caller, including the market live news click in MarketLiveHolder, should track the same events with the same ids and properties as it does today.

In MarketLiveHolder, a click on a live news item opens its target through WebRouter when the target is non-empty. It then builds an SNBEvent with ids 1100 and 10, adds a "status_id" property from liveNews.getId(), and passes it to EventTracker.getInstance().track. The only thing wrong here is where the event type comes from. The class is moving to com.sollenex.android.event under the name TrackEvent, so this file needs the new import and the new type in that one construction. Constructor arguments, addProperty and track stay exactly as they are.

A type alias or a deprecated subclass left in the old package would keep two names alive for the same thing. So I update every caller directly, as the other holders and activities are also being updated. Any remaining SNBEvent references elsewhere in the project still need a search. A check should confirm the click still reports ids 1100 and 10 with the status_id property.